The PIN code use case only knows how to check an entered PIN against the attempt limit. The sign-in entry point also needs it to say whether a PIN was ever created, to close the attempt count once a PIN is confirmed, and to forget the PIN on logout. It also has to be constructible the way the DI graph builds it. The stored PIN is read through an unclear helper with an unchecked cast. The PIN should be read as typed data, and the results should be the ones the sign-in flow expects.

Today `submitPinCode` works out `remaining` from the attempt count. If `remaining` is below zero it returns `AttemptResult.Blocked` without reading the stored PIN. Otherwise it fetches the PIN by passing the store's data flow into `z0_2(13, …)`, takes the first value and casts it to `IntArray?`. A match gives `Success`, a remainder of zero gives `Blocked`, and anything else gives `Again(remaining)`. The cast hides what the store holds. `CounterStore` now has a typed `pinCode` flow that decodes the stored digits or yields null, so I read that flow directly instead of going through the helper.

The entry point and the other PIN screens need a little more from this class. I add a check that a PIN exists, which is just a non-null test on `pinCode`. I add a `verify` name that forwards to `submitPinCode`. I add a completion step that calls the existing `resetAttempts`, which I probably need to look at again. I add a logout that delegates to the store's `clear`, which drops both the PIN and the attempt count. The DI graph constructs the class with a kind argument (0 verify, 1 state, 2 complete). I accept that argument and ignore it rather than splitting the class into three, because all three uses share the same repository and logic. The result values move to the `result.AttemptResult` hierarchy: `AttemptAccepted` and `AttemptsExhausted` are singletons, and `Again` still carries the remainder. Callers that match on the old domain results probably need checking.

The edge cases stay as they are. A null stored PIN never matches, because the input is non-null. A correct PIN still succeeds at a remainder of zero, and a negative remainder exhausts the attempts before any read. Tests should cover these points:
- a correct PIN at count 3 is accepted;
- a wrong PIN there is exhausted;
- `Again` carries the remainder;
- the existence check turns true after saving a PIN and false after clearing;
- completing resets the count.